In the group member grid, only the small avatar picture responds to taps. Tapping the name or label under it does nothing, which feels broken, especially on the 添加 and 删除 cells. The whole cell should act as a tap on its picture, and a cell whose picture is hidden should ignore taps.

Right now getView in GroupMemberAdapter makes only holder.avatarView clickable and sends its clicks to the adapter's own onClick. So a tap on the text below the picture, or anywhere else in the cell, is lost. The fix that fits best is to put the listener on the cell's root view and forward to onClick with the avatar as the argument. That way the existing logic that branches on the clicked view, for the add cell, the delete toggle and member removal, keeps working unchanged. I capture the avatar in a final local rather than reading it from the holder later. That holds because the holder is re-tagged on every bind and the listener is reset on every bind, so recycled views stay correct.

There is one edge case. Some cells probably hide their picture, so I forward the tap only when the avatar is VISIBLE. The tests should tap by label text: 添加 should open the chooser, and 删除 followed by a member's name should show the confirm dialog. After confirming, the member row should be gone and the grid count should drop.